When the wake-up alarm rings while the app is not running, it opens the main list and the player screen directly. That skips the splash screen's loading, and the playback service is not ready, so the last radio may not start properly. When the alarm rings into a fresh process, the app should open through its normal start: splash first, then the list, then the player on the last radio, which should actually play. When the app is already running, the alarm should keep behaving as it does today.

Today MainActivity only calls startService for MediaPlayerService in onCreate and never binds it. Nothing ties the list screen to the service as its listener, and nothing waits for the service to exist. The alarm receiver opens MainActivity, together with PlayActivity when a radio has played. In a new process that means the player screen comes up before the splash has loaded anything and before the service is created. The receiver can tell the two cases apart by whether Constants.mediaPlayerService is null. In a fresh process it sends the radio id as the "ID" extra to SplashActivity, and the splash passes its intent extras on to MainActivity.

In MainActivity I bind the service with BIND_AUTO_CREATE and a ServiceConnection. In onServiceConnected I take the service from its LocalBinder, set this activity as its listener and hand it playerState. Only then do I read "ID" and, if it is non-zero, start PlayActivity with it. Opening the player from the connection callback, and not straight from onCreate, guarantees the service is there when playback is asked for. I remove the extra after reading it, so a later reconnect does not open the player a second time. Recreating the activity with the same intent should not do so either, though I still need to check that. The service must be unbound in onDestroy to match the bind. I also need to check that the service hands out such a binder and exposes setListener and setState.

Robolectric only delivers a binder to bindService if one is registered beforehand, so the tests need a helper that builds the service and registers its binder. The existing alarm test now has to create the service first, to model an app that is already running. A new test should ring the alarm with no service and follow splash, then main, then player. It should confirm the last radio actually plays, with the clock run forward while ExoPlayer works.